Under Robolectric, the test host cannot get through the app's photo-picking flow now that the app uses the picture library's gallery and camera. When the gallery is in front, calling answer with a file fails: the host expects a plain activity started for a result, and the gallery lists the device's media store, which the host does not have. Permission grants are also answered by calling the activity's callback directly, so the activity cannot ask again later. Tests should be able to grant permissions repeatedly and pick a file in the library's gallery, with the app then receiving and processing it.

Today the permission step grants the requested permissions through the shadow application. It then calls onRequestPermissionsResult on the activity with an all-zero results array. That skips the Activity's own dispatch path, so the framework's bookkeeping for an in-flight permission request is never cleared, and a second request from the same activity can probably stall. Meanwhile the host tracks the external request, mExternalCaller and mExternalIntent, which can still hold the REQUEST_PERMISSIONS intent. I want to answer the way the system does: build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call Activity.dispatchRequestPermissionsResult through ReflectionHelpers. Then, if the pending external intent belongs to this caller and is that permission action, I clear it so the host does not think a result is still owed.

The answer(File) method throws unless an external caller is waiting. The picture library's PictureSelectorActivity is not a system picker that returns through onActivityResult. It lists media from the media store and delivers the selection itself. Faking a media store in the host would be heavy. So when no external caller is pending and the top activity is a PictureSelectorActivity, I build a LocalMedia from the file: path, real path, mime type (image/png for a .png name, otherwise image/jpeg), size and file name. I pass it to PictureBaseActivity.onResult by reflection as a mutable single-element list. That method is not public, hence the reflection, and the library might rename it, which is a risk I accept. The old path for real external callers stays unchanged after this branch.

Driving the real onResult exposes an app-side problem. Closing the picker cancels the tasks in its I/O pool. If the listener starts compressing right away, that work never finishes. So in the utility that opens the camera and the gallery, the listener is wrapped to post onResult to the main looper. onCancel passes straight through. This is why settle() after the pick matters: the posted callback runs once the looper drains.

A test should pin down three things. First, an activity that requests a permission twice gets both answers. Second, answer on a gallery in front delivers the file to the app's listener and the compressed result arrives after settling. Third, answer with neither the gallery nor a caller pending still fails with the "waiting for no result" message.